Each DAO class in our data layer carries two copies of the same column-binding logic: one for the Android `SQLiteStatement` and one for greenDAO's `DatabaseStatement`. The copies must be kept in step by hand. Any new column, reordered index or changed null handling has to be edited twice, and a mismatch would quietly write different data depending on which statement path is used. We want each DAO to have a single binding definition that both statement types use, with no change in what gets written to the tables.

In `DBOutDayGoodsDao`, `bindValues(SQLiteStatement, DBOutDayGoods)` clears the bindings. It then walks the entity's getters one by one and binds each non-null value at a fixed index, from `id` at 1 through `userId` at 11. Longs and Integers go through `bindLong` and `goodsName` through `bindString`. Null fields are left unbound, so after `clearBindings` they end up as NULL. The class also has a `bindValues` overload that takes a `DatabaseStatement`, which probably holds the same sequence. `DBCSProCategoryDao`, `DBCSProVideoDao` and `DBLessonRecordDao` repeat this pattern, and in `DBCSProCategoryDao` Booleans are bound as 1L or 0L.

The cleanest fix is to keep the `DatabaseStatement` overload as the single source of truth. The `SQLiteStatement` version then becomes a one-line delegation that wraps the raw statement in `StandardDatabaseStatement`, which needs one new import per DAO. Going the other way, by unwrapping a `DatabaseStatement` to reach its `SQLiteStatement`, would tie the abstraction to Android. Before deleting the `SQLiteStatement` body, I need to confirm for each DAO that the `DatabaseStatement` overload matches it. That means it starts with `clearBindings`, uses the same indices and the same null checks, and uses the same Boolean-to-long conversion. If any copy has drifted, the delegation would change behaviour. The same edit probably applies to the other DAOs in the package, and each needs the same check.

For tests, I want a round trip per DAO. Insert one entity with every field set and one with every nullable field null, then read both back. All values should survive at the right columns and the nulls should stay null. Inserting twice with the same statement would also show that earlier bindings are cleared between calls.